The media story test has leftover debugging in it. It prints the story's texts to the console, takes "h12-story" screenshots, and idles the main looper only to take a second screenshot. It also declares `throws Exception`, which nothing needs. The test never checks that the story image is actually visible. The error-path test builds the activity without launching the app first, so it may depend on whichever test ran before it. I want these tests clean, checking what users see, and independent of test order.

Right now `tappingAStoryShowsItsTitleBylineImageAndHtml` checks the title, the byline, and the web view's HTML and base URL. Around those checks sit debug scaffolding: a `System.out.println` of the texts, two `StartApp.screenshot(story, "h12-story")` calls, and a one-second `idleFor` on the main looper between them. The looper idle only serves the second screenshot, and none of it asserts anything. The method name promises the image, but nothing checks it. I'll remove the print, the screenshots and the idle, and drop `throws Exception`, since nothing left in the body throws a checked exception. I'll assert that `R.id.mediaImage` is `View.VISIBLE`. That needs the `android.view.View` import. Sibling media tests, like the photo viewer and video provider tests, carry the same screenshot leftovers, so I'll clean those the same way.

`withoutContentItShowsTheGenericError` builds `MediaContentViewActivity` with an empty Intent straight away. It probably relies on app state that another test's `StartApp.launch(2)` happened to set up. Run alone, or in a different order, it could fail for reasons unrelated to the missing content. Calling `StartApp.launch(2)` first makes it self-contained, matching the other test.

Without the one-second idle, the image visibility may depend on timing. I still need to confirm that `mediaImage` is visible once the activity settles from the tap. If it isn't, I'd wait on the real condition, not add a blind sleep. The error test should still pin the exact toast text, "Something went wrong. Please try again."